Screens read saved preferences such as dates, locations and profile data through different helper methods. This risks a value written in one place reading differently elsewhere. Every screen should read stored strings the same way. Tab switching on the ride-time screen should also be callable from inside its package.

In RideTimeSelectFragmentTabs, the cached "oldday" value under "specialdate" is read with getStringdata. It is then checked against "" and parsed with Integer.parseInt. Other screens do similar reads, some with getStringdata and some with getString. I am moving all of these reads onto one accessor, getString2, so that every screen treats stored values and absent keys the same way. The shared accessor must still return an empty string when a key is missing. This file and others call equals("") on the result straight away, and a null would throw. A test should cover three cases: a missing key returns "", a stored value reads back unchanged, and the "oldday" path still parses a stored number. The other call sites across the app have to move to the same accessor in the same step.

I am also widening showFragment from private to package-private. Probably a fragment or a test in the same package needs to switch tabs. Package access gives that without making the method public. The lazy creation and the hide-others switching stay as they are.